ChatTest and ContactsTest each keep their own private copy of the same helper that reads the visible text out of a row view. Any fix to how row text is read has to be made twice, and the copies can drift apart. A single shared version is wanted that any UI test can use.

Both test classes carry a private static text(View) that does the same thing. It returns an empty string for any view that is not VISIBLE. For a TextView it returns the view's text. For a ViewGroup it walks the children in order and joins their non-empty texts with single spaces. Their rows helpers call it on each adapter view. AppRunner is already the shared test helper, so a public static text there is the obvious home.

I keep the behaviour exactly the same. ContactsTest's trim and its empty-row filtering stay in its own rows method, and ChatTest keeps no filtering. In AppRunner I write fully qualified android.view and android.widget names, which probably avoids new imports. The old copies go away in both tests, and their calls now go to AppRunner.text. The existing row assertions cover the shared helper. A focused test could still check three things: that hidden children are skipped, that a TextView nested inside a ViewGroup is read, and that no double spaces appear when a child is empty.